The grid bot terminal's feature class goes by the unclear name PrisaRixFeature. Its effects are referenced under that name throughout the combiner and the mappers. It should be named for what it is, the grid terminal feature, so the code reads clearly and is easier to find and maintain.

TradingStateCombiner.apply returns a markets RetryFailed first, then a portfolio RetryFailed. Otherwise it casts the two results to MarketsLoaded and PortfolioLoaded and builds TradingDataLoaded with the account, the market info and the portfolio. Every one of these types lives under PrisaRixFeature.Effect, a name that says nothing about the grid terminal. This is a pure rename. I keep the same when order, so a markets failure still wins over a portfolio failure, and the same casts. Only the qualifier becomes GridTerminalFeature.Effect.

The feature class itself gets the new name, along with every mapper that returns its Effect. ThrowableToFailureFallback, ThrowableToRetryErrorMapper, PortfolioMapper and TradingInfoMapper all need it, as do ThrowableToFailure, LeverageErrorMapper, ThrowableToLoadErrorMapper and ThrowableToErrorMapper. Anything else still using the old name, probably DI wiring, the event mapper and the validator, needs a check. The compiler will catch any I miss. Existing tests of the combiner should keep passing unchanged apart from the new name. They should still pin down the precedence when both sides fail.